The fragment view bindings call an unclear helper, `butterknife.a.d_2`, through one-letter methods such as `c`, so it is hard to see what each lookup does or what happens when a view is missing. They should use ButterKnife's own readable binding utilities, so the code is clear and consistent across fragments.

Right now ServicesFragment_ViewBinding binds `recyclerView` and `progressWheel` by calling `d_2.c(source, id, description, Class)`. The name tells a reader nothing. Going by the argument shape, it probably finds a required view and casts it to the given type. The other fragment bindings use `d_2.c` in the same way, and some also use `d_2.a` and `d_2.b`, so this class has to move together with them. I am switching it to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments and states its purpose in its name. The `"field 'recyclerView'"` description strings and the IDs stay unchanged.

I am not writing a local wrapper, since Utils already covers this. The other bindings also need `findRequiredView`, `castView` and `listFilteringNull`. A test should inflate the layout and check that both fields are set with the right types. A second check is that a missing `R.id.progress_wheel` fails with an error that names the field. I would confirm the Utils version on the classpath provides these methods.